Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23, 26 or 34. These are hard to read and easy to get wrong. Every check should use the named Build.VERSION_CODES constants so each gate says which release it targets, with no change in behavior.

In FamilyLogReceiver, the PendingIntent for the family log entry is built with FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE when SDK_INT is at least 23. The literal 23 does not say which release it means. Other places use the same kind of literal: 26 for notification channels, 27 for setShowWhenLocked, 31 for exact alarms, 33 for POST_NOTIFICATIONS and 34 for full-screen intents. Some of those sites carry comments only to explain the number. I am replacing each literal with its constant. Here 23 becomes Build.VERSION_CODES.M, which is the same value, so the comparison and the flags stay exactly as they are.

I could add a project helper such as isAtLeastM(), but the framework constants already read clearly. Lint also understands them, so a helper would only add indirection. The risk is mapping a number to the wrong name, for example 27 to O instead of O_MR1, so I check each mapping. Since behavior doesn't change there is nothing new to test, but the build must compile.